The playback screens identify event types by raw numeric ids scattered across several adapters and the playback data helper: 100001 for human, 100002 for face, 200002 for bird, 200003 for squirrel, and 100000 for motion in the helper's filter list. These numbers are easy to mistype and hard to read. Each type should be referred to by one shared, named definition so that icon and label mapping stays consistent everywhere.

In PBVideoListGridAdapter, the `when (eventBean.eventId)` block picks the event icon by matching literal ints. 100001 gives the human icon, 100002 face, 200002 bird and 200003 squirrel, and anything else falls to the else branch. The same four literals appear in EventLayoutAdapter and PBVideoListLinearAdapter. PlayBackDataHelper uses them too, the bird and squirrel ids to check the device's algorithmEvents list and all four to build its PBEventFilterBean list, and it also uses 100000 for motion. Nothing ties these copies together, so a typo in one place would silently send that event to the fallback branch. I want named constants in one EventTypeID object in the existing constant package, sitting next to AIIoTTypeEnum: HUMAN_DETECT, FACE, BIRD_RECOGNITION, SQUIRREL_DETECTION and MOTION.

I'll use plain Int constants rather than an enum, because eventId values arrive as Ints. Const vals also keep working as `when` branch conditions and in `==` comparisons with no conversion. They must be const so the `when` stays a simple comparison. The values have to match the current literals exactly. A test should check that each constant equals its old number, and that each id still maps to the same icon and label, with unknown ids still reaching the else branch.